The tile grid code in TileManager, which works out the first and last tile rows and columns of each visible page, relies on a helper class in util whose name says it formats file sizes. In fact its only job, per its own doc comment, is to turn a float into a whole count of tiles. Anyone reading the tile-range code is misled into hunting for byte or size logic that isn't there. Please give the helper a name that matches what it does, so the grid math reads honestly. Tile selection must behave exactly as it does now.

Right now TileManager computes each page's tile span by dividing edge distances by cropRatioW or cropRatioH. It passes the result through FileSizeFormatter.toCount to get cols.first, cols.second, rows.second, and in the horizontal case rows.first. In the vertical branch, rows.first is computed inline with the (int)(x + 16384.999999999996) - 16384 ceiling trick instead. The helper's doc comment already says it is the "whole-number helper of the tile grid (TileManager): how many whole tiles fit". Only the class name is wrong. It says nothing about files or sizes.

I'll rename the class to TileCount, keeping the package util and the toCount(float) method as they are. That leaves the behavior unchanged and makes the call sites self-describing. I could instead move toCount into TileManager as a private static method. But keeping it a small util class avoids touching its other callers, if any, and keeps the diff to a pure rename.

The inline ceiling for rows.first in the vertical branch I leave alone. Folding it into the helper would be a behavior question, not a naming one. The comment says the end row uses the same ceiling, and I haven't verified that toCount does the same rounding. The pageGap clamping to 0.0f before each cross-axis call also stays as is, so start indices still cannot go negative.

The class file has to be renamed along with its private constructor, and the import in TileManager switches from util.FileSizeFormatter to util.TileCount. Every other reference to FileSizeFormatter in the project probably needs updating too. I'll search for the old name, including tests and any reflection or proguard-style keep rules, and make sure no real file-size formatting depended on it.

A test should pin down toCount on a few values: zero, an exact multiple, and a fractional value. That locks the rounding across the rename. A tile-range check in both the vertical and horizontal orientations should also give the same first and second indices as before.